The private helpers in FingerprintValidator have unclear names. The hashing helper is called `digest2`, which suggests a second or alternative version where none seems to exist. `getSignature` takes its package name as a bare `p`, and its Javadoc also says `p`. These make the fingerprint and signature code harder to read and maintain. Behaviour should stay exactly the same.

The class builds a list of `Fingerprint` objects. It fetches the package signature through `getSignature`, hashes it once per algorithm name with `digest2`, and hex-encodes each result with `HexCodec`. `digest2` is a private static method that wraps `MessageDigest.getInstance(algName)` and `md.digest(input)`. The "2" suffix is unclear: no other digest variant seems to be around in this class, so the name implies a distinction that doesn't exist. I want to rename it to `digest`. Before doing that I still need to check that nothing else in the class already uses that name with the same parameter types, since that would cause an overload conflict. `getSignature` passes `p` straight to `pm.getPackageInfo(..., PackageManager.GET_SIGNATURES)`. Renaming it to `packageName` matches what it holds.

Both methods are private, so the only caller to update inside this class is the loop over `algNames`. The `@param` tag in the Javadoc has to change along with the parameter, or the docs will no longer match the code. Nothing outside the class can depend on these names. Behaviour does not change. The single-signature check and the `SecurityManagerException` path are untouched. Existing tests on the public fingerprint-producing method should pass unchanged, with the same hex output for each algorithm.